The sync screen's mode-toggle code is hard to follow because its names do not match what things do. The flag called "busy" actually tracks whether all books are selected. The "not free" toggle actually shows books that are not downloaded. Colours are written as raw hex literals. These names should be made accurate so readers can trust them, with no change in behaviour.

When the update mode is checked, SyncUpdateModeListener clears the search field, calls Sync.setBusy(sync, false), shows the books, unchecks and re-enables notFreeToggle, and colours updateToggle with 0xff0000ff. When it is unchecked, it restores the background and sets 0xff000000. The field behind setBusy is documented in Sync as the thing read through isBusy and setBusy. From how it is used, it probably tracks the select-all state, so I am renaming it to allSelected with isAllSelected and setAllSelected accessors. notFreeToggle becomes notDownloadedToggle because its listener searches "Books.Id NOT IN" the downloaded book files.

The sibling listeners get names to match: SyncDownloadingModeListener, SyncDownloadedModeListener and SyncNotDownloadedModeListener. Sync's imports and its field declaration have to change with them. Any other callers of setBusy or isBusy, and any place that registers the listeners, still need a check. Color.BLUE and Color.BLACK are the same ARGB values as the hex literals, so rendering stays the same. A test should confirm that checking update mode still resets the select-all state, re-enables the not-downloaded toggle, and colours the toggles as before.